The consent-gated events test starts the app with the stubbed remote configuration as it is. That configuration includes a cookie client, so consent comes from the consent SDK's layer and not from the privacy panel the test answers. The test should run with the panel in charge of consent, so that its "Accept All" or "Reject" answer is what decides whether events are sent.

Right now `answer` points the `remoteconfig.values` system property straight at stubs/remoteconfig/values.json and then starts the app. That file's `appConfiguration` has a `cookie` entry. With a cookie client configured, consent is handled by the consent SDK's layer. So the panel answer the test gives is probably not what gates the events it checks. I want the test to use the configuration without that client, and I don't want to touch the shared stub, since other tests probably depend on it with the cookie client present.

I'll read the stub and parse it with `org.json.JSONObject`. I'll take `cookie` out of `appConfiguration`, write the result to a temp file, and set the property to that file's path. The rest of the flow stays as it is: the update prompt, Cancel, then the panel. I'll also update the doc comment to say why the cookie client is dropped. The tests should then show that "Accept All" lets events through and "Reject" holds them back, with only the panel deciding.